The enquiry job tests seed AA records under file names that lack the product prefix, such as F.ARRANGEMENT, F.ACCOUNT.DETAILS, F.ACCOUNT.DETAILS.HIST and F.BILL.TYPE. The jobs read the arrangement, account-details and bill-type tables under their full AA names, for example F.AA.ARRANGEMENT, the same way the bill records are already seeded as F.AA.BILL.DETAILS. So the limit lookups and the external bill listing run against data the jobs never find. The fixtures should write to the file names the jobs actually open, so these tests check real behaviour again and do not pass or fail by accident.

In the enquiry job tests, the `limits()` helper seeds two arrangements, AA1 and AA2, in "F.ARRANGEMENT". Each one links to an account, 1001 or 1002, through `_Arrangement_ArrLinkedApplId`. The helper then seeds those accounts in "F.ACCOUNT" with limit references, and a limit key for 1002. The external bill test seeds the bill id lists in "F.ACCOUNT.DETAILS" and "F.ACCOUNT.DETAILS.HIST", and the bill type mapping in "F.BILL.TYPE". Yet in the same test the bill records go into "F.AA.BILL.DETAILS". That mix is the clue: the AA tables live under names with the AA prefix, and the other fixtures use the bare application name without it.

The jobs probably open these tables by their full AA names, F.AA.ARRANGEMENT and so on. If so, a lookup on AA1 finds nothing, and the test only exercises the missing-record path. The fix is to change the fixture file names so they match what the jobs read. F.ACCOUNT is not an AA table, so it stays as it is. F.AA.BILL.DETAILS is already right. The field constants from `component_AA_Framework_17_cl` and `component_AA_PaymentSchedule_22_cl` name fields, not files, so they stay unchanged.

I could instead make the test data layer map the short names to the prefixed ones. That would hide the mismatch rather than fix it, and it would let fixtures drift from the real file names. A direct rename keeps every test honest about which file it touches, and it is a plain text change.

The same wrong names probably appear in other test classes. They look like copies of the same helper pattern, so they need a sweep too. Candidates are F.ARRANGEMENT, F.ARRANGEMENT.DATED.XREF, F.SIMULATION.RUNNER, F.ARR.PAYMENT.SCHEDULE, F.PAYMENT.TYPE, F.SOURCE.CALC.TYPE and F.BILL.DETAILS. One test class keeps the arrangement file name in a constant, `ARR`, which needs the same fix. I should grep for each bare name and check each hit against the table the job opens, because some bare names may be correct for non-AA applications. Some tests may have passed only because an empty lookup happened to give the expected output. After the rename they may start getting data, so their assertions need another look.

The tests should pin down that the limit lookup goes from the arrangement to its account. The account limit of 0000100.01 for AA1, and 0000200.02 with key K9 for AA2, should show up only when the arrangement is read from the real file. The external bill test should show that only the EXTERNAL-typed bills B1 and B3 are listed, latest first. That requires the bill type lookup on EXT and INST to succeed. B0 from the history file should be handled as the job intends, which still needs a look. Both tests should fail if the fixtures go back to the unprefixed names.